The thread list brick is built on the binding-style brick base, while other bricks that just hold a typed UI, such as the edit-status screen, use the plain UI brick base. It should use the UI brick base too, so its lifecycle and view handling match those bricks and it no longer depends on the binding contract.

ThreadListBrick currently extends BindingBrick<ThreadListUi> and imports BindingBrick. In the other bricks, BindingBrick subclasses expose their UI through a `binding` property, as RequestUserForActionBrick now does with `get() = ui`. UiBrick<T> is the base used for bricks like EditStatusBrick, and it probably already gives access to the typed `ui`. I want the thread list on that simpler base rather than adding a binding override, since I don't think it needs the binding contract. I still need to confirm that no other code treats it as a BindingBrick. Only the import and the superclass need to change. The generic argument stays ThreadListUi, and the layoutManager setup stays as it is.

Before switching, I need to check what the brick overrides. If it relies on anything only BindingBrick provides, that has to move to what UiBrick offers. Any attach or detach hooks should match the names other bricks now use, onBrickAttach and onBrickDetach. A test should create the brick, confirm its view comes from ThreadListUi, and confirm that attach and detach still start and stop its subscriptions.